The home screen no longer lines up with the shared compose helpers it relies on. It still calls the screen-height check, the confirmation dialog and the app font by names that other screens no longer use, and the font is reached in several different ways across the app. The home screen should use the same helper names as the rest of the UI, so the module builds and every screen draws the same font, dialog and long-screen layout.

Right now HomeScreen sets its local isLongScreen flag from a call to isLongScreen(). The exit-confirm popup is built with ConfirmDialog, and TabItem's label gets its font from appFontFamily(). The other screens are moving to one set of basecompose names: longScreen() for the height check, DialogBox and NetImage for the other wrappers, and one font entry point. That entry point is ThemeFonts.fontFamily() in the theme package, which wraps the bold DTL Nobel T face. The theme package also defines TabTextUnselected, so that import here stays. Other screens reach the font through a mix of appFontFamily as a property, ThemeFonts.defaultFontFamily() and ThemeFonts.fontFamily with no call. So I go with the one function form and point this screen at it, rather than keeping an alias for the old names, because aliases would leave the mixing in place.

In this screen that means three renames: CommonDialog for the exit popup, longScreen() for the flag, and ThemeFonts.fontFamily() for the tab text. I keep the local variable name isLongScreen so the layout code that reads it does not change. The dialog arguments stay as they are: the exit message plus the exit and stay labels. I still need to check that CommonDialog takes the same positional and named parameters as before. A good check is that the module compiles. Beyond that, a test or preview should confirm the exit dialog still shows its message with the exit and stay labels, and that the tab labels render in the bundled bold face.